AppPropertiesListener sets AppOpenManager's "loaded properties" flag by reaching into the Kotlin delegate plumbing behind the property, a delegate field plus an index into a static KProperty array. This is fragile and hard to read. It should use the flag's ordinary getter and setter, without changing behaviour.

Today onDataChange stores the incoming properties in AppOpenManager.appProperties. Then it takes appOpenManager.loadedPropertiesDelegate, a ReadWriteProperty, and reads it with AppOpenManager.delegatedProperties[0]. If the value is false, it writes Boolean.TRUE through the same delegate. That couples this Java class to how the Kotlin property is stored: the delegate field, the order of the metadata array, and the kotlin.properties and kotlin.reflect imports. The simpler path is the generated accessors, isLoadedProperties() and setLoadedProperties(true). The DatabaseListener for MainFragment moves the same way, so the two stay consistent.

Behaviour must not change. A null snapshot does nothing, each non-null snapshot replaces appProperties, and the flag is written only on its first change to true, so any observer on the delegate still fires once. I still need to check that AppOpenManager exposes these accessors as public. A test should deliver two snapshots and confirm both update the properties, the flag ends true, and it is set only once.